Asking a freshly built AdColony adapter whether it has a cached video ad throws a NullPointerException if no caching has happened yet. Callers that check availability before requesting a cache crash instead of getting "no video". A fresh adapter should simply report that it has nothing cached.

Today hasCachedVideoAd returns mVideoAd.isReady() directly, and hasCachedIncentivisedVideoAd does the same with mIncentivisedVideoAd. Both fields are only assigned by the corresponding cache call, so before that they are null and the check throws. Requiring callers to cache first is fragile. Treating a null ad object as "not cached" matches what is actually true and removes the crash. The fix is to guard each check with a null test before calling isReady. The adapter exists in two places, and both copies need the same guard. While I'm in there, each cache call registers a new availability listener with AdColony and never removes the old one. I'll keep a reference to the current listener, remove it before adding a new one, and remove it in onDestroy.

In GameJobsTest I'll construct a new AdColonyAdapter with the video and incentivised zone ids. Without any cache call, I'll assert that hasCachedVideoAd returns false rather than throwing. That pins down the fresh-adapter case.